After opening a day's agenda from the month calendar and pressing Back, the calendar can come back on the wrong month once the pager has grown months in front, so the title and page no longer match the month the user left. The mode button's "today" also lands on the wrong page. Back should return to the month left, and today should mean this month.

Right now CalendarPagerAdapter builds a fresh monthIndices list of offsets 0 until MONTHS every time it is constructed. When CalendarFragment's view is rebuilt on Back from the day view, a new adapter is made, but the ViewPager2 restores its old position. If months were earlier put in front of the list, that position now points at a different offset, so the wrong month shows. The mode button has a related bug: it sets currentItem to 0, which is only this month while nothing has been put in front.

I'll keep the list per fragment manager in a companion WeakHashMap, fetched with getOrPut. The fragment manager passed in probably lives as long as the CalendarFragment, across view rebuilds, so the new adapter gets the same offsets the pager's saved position refers to. Weak keys let the entry go when that manager does. The mode button should look up indexOf(0L) instead. A test should check that Back after the event editor, after a grid day on the next month, and after the mode button's day view each shows the expected month in both the title and the pager page.